When the import-history graph marker moves from an entry with a valid date to one whose date is missing or can't be parsed, it keeps showing the previous entry's date. The marker should show no date in that case, so it never shows a date from another entry.

Right now refreshContent in ImportHistoryGraphMarker writes tvDate only when the entry's date is non-null and parses. If parsing fails or the date is null, tvDate keeps its old text, and the comment even says so. The marker view is reused across highlights, so that old text comes from whatever point was touched last. The fix is to reset tvDate to an empty string on every refresh before any lookup. That way the view's state always reflects the current entry, and each failure path in the try block needs no handling of its own. The sibling markers get the same treatment, so the behaviour stays consistent across graphs.

I place the reset ahead of the size check, not inside it. This also clears the date when dateEntries is null or the truncated x index falls past the end of the list. tvContent is still set only inside that check, so I leave it alone here. The comment about parse failure also needs updating, since it will now say the date stays empty. A test should highlight an entry with a good date, then one with a null or unparseable date, and assert that tvDate is empty. It should also cover an x whose truncated index is beyond the list.